Two problems with delivery addresses need fixing. First, when a gateway in front of our server answers with an HTML error page instead of the server's JSON, saving an address in the add/edit form fails badly instead of handling it. The same fault can hit login and serviceability checks. The user should see the usual "Api Response Failure" message, and the form should stay open so nothing typed is lost. Second, after My Account is recreated by the system, as on rotation, the address list should keep working the way it does on a fresh open.

Today the repositories parse an error body with JSONObject(body) before they enter the try that reads "errors". In the addAddress and edit paths of CheckoutRepository, the try's catch exists to fall through to the generic failure message. A gateway's HTML page is not JSON, so the JSONObject constructor throws before that try starts, and the fallback is never reached. Probably the save coroutine dies with the exception instead of producing a failed AddressListResponse. The serviceability paths in CheckoutRepository and RecommendedShopListRepository have the same ordering. In LoginSignupRepository the body is parsed with no guard at all.

The smallest fix that matches what the code already intends is to move the parse inside the existing try. The comments already promise a generic message when "errors" is missing or empty. A non-JSON body is just one more case of "no usable errors", so it should take the same branch. I considered checking the content type or sniffing for a leading brace first. That would duplicate the fallback, and it would still miss bodies that are malformed JSON. For login there is no surrounding try, so I'll catch JSONException around the parse. It will return the same "Could not login . Api response failure" response that the null-body branch already builds.

The second problem is in DeliveryAddressesFragment. Its newInstance puts only source into the arguments, and addressCallbacks is a plain field. When the system recreates the fragment, that field comes back null, and the safe calls on it quietly do nothing. That is probably why the list stops acting after a rotation. Callbacks can't go into a Bundle. So in onCreate I'll keep any callbacks that were passed in, and otherwise take them from the host activity when it implements CheckoutCallbacks.AddressCallbacks. I still need to confirm that MyAccountActivity implements that interface, since the fallback depends on it.

For the tests, the existing save helper fills the form, taps Save and waits for the activity to finish. A failure test must not wait for finishing. I'll split out a fill step that does everything up to and including the tap and returns the activity. save will call fill and then wait for the result intent as before. That keeps the flow that checks the form is complete and that Save stays on a phone's screen in one place.

The new test signs in, makes the test server answer the add-address endpoint with a gateway page, fills the form and taps Save. It then waits for the toast "Api Response Failure" and asserts the activity is not finishing. I need to check that TestServer has a way to serve an HTML page for one path; if it doesn't, it needs one. I also need to confirm that the generic message really surfaces as that toast text in AddEditAddressActivity.

For the recreation case, I won't write a separate test. I'll change the existing list test so it calls recreate() on My Account before using the list. The set-default and delete steps that follow then cover the recreated fragment. If the callbacks were still lost, those steps would simply have no effect and the later waits would fail. Edge cases I want covered are an empty body and HTML with a 200-range status. The latter probably goes through a different path and needs a look.